On the all part-time jobs filter screen, tapping Reset before the basic filter data has loaded, for example when the device is offline, crashes the app. The screen opens without its gender, work-hours, work-date and work-period lists, so the user has no indication that Reset is unsafe. Reset should work in that state: it should clear the options that are present, such as the "only authenticated" and "only daily" checkboxes, and the screen should stay open. The nearby jobs filter screen should behave the same way.

Today the reset case in AllPtFilterActivity rebuilds each New list from its Init list with CommonUtils.getNewModelList and passes it to the matching adapter's refreshAfterClick. It does this for mFilterGenderAdapter, mFilterWorkHoursAdapter, mFilterWorkDateAdapter and mFilterWorkPeriodAdapter, and it sets mAPFWorkingDateT back to the no_limit text. It then unchecks mAPFOnlyAuthPt and mAPFOnlyDailyPt. The adapters are probably created only when the basic data is shown. When that data never arrives, they are still null and the first refreshAfterClick call throws.

I will wrap the whole list-reset block in a single check that mFilterGenderAdapter is not null. My understanding is that the four adapters are created together when the basic data is displayed, so one of them stands for all four. I still need to confirm that in the display code. I could guard each adapter separately, but that adds noise for a state that probably cannot occur. I could also disable the Reset button until the data loads, but then a user offline could not clear the checkboxes, which are available without any data. The working-date label reset goes inside the guard with its date list, because the comment says Confirm reads the begin date from that label. Unchecking the checkboxes stays outside the guard, so it always runs. NearByPtFilterActivity probably has the same reset logic and needs the same guard.

The test should switch the app driver offline and open both AllPtFilterActivity and NearByPtFilterActivity. On each screen it should click the reset button and then assert that the activity is not finishing, which confirms that Reset no longer crashes the screen before its lists exist.